The schedule filter edit model no longer builds against the reworked schedule search request and the date utilities. The request's fields now follow the shelter-based naming and pagination/sorting terms used elsewhere, and the "day after" helper is called on the date string. The filter edit should build again and send the same area codes, page size, service type and sorting choices under the new field names.

Today `clearSchedule` sets `dateEdit` by calling `getTomorrowDate(departDate)` as a plain function. The request builder fills `ScheduleRequestEntity` through `departureAreaCodes`, `arrivalAreaCodes`, `itemPageSize`, `orderBy` and `sortBy`. The entity and the date helper have both been reworked, so these calls no longer resolve. I call `departDate.getTomorrowDate()` instead; this matches what I'm doing in `MSTScheduleFilter.clearSchedule`, which keeps the two models in step. I then map onto the new fields: `shelterDepartureId`, `shelterArrivalId` and `limit`. The code-list logic stays as it is. An explicit multi-selection wins, otherwise the single selected area is used, otherwise the list is empty. `page` stays 1 and the limit stays 1000.

The risky part is sorting. The old `sortBy` carried `departureTime?.key`. Under the new names, `sortBy` should carry `sortingField?.key` and `departureTime` should carry `departureTime?.key`. Swapping them would still compile, so a test should set both values and check which field each lands in. A second test should check that `clearSchedule` sets the date to the day after `departDate`. I should also take a look at the other callers that use the renamed `clearSchedule` and `setSchedule` parameters.